Logging calls are made through `SettingsComponent.getSettings()`. That reads as if it returns configuration when it actually serves as the log sink, so the call sites are misleading. Calls that only log should read as logging, and each should keep its current level and message.

In `SystemManager`, start and stop report each component they create or destroy, and then report "System Manager Created" or "System Manager Destroyed". They do this by calling `info` on whatever `SettingsComponent.getSettings()` returns. The same pattern runs through the downloaders, the session sender, the cache store, the feed listener and the media threads, which call `info`, `debug`, `warn` and `error` on that object. The name hides the intent: anyone reading these calls has to know that "settings" doubles as the logger. I want a logger-named accessor on `SettingsComponent`, and I want every logging call site to use it. Hiding the call behind a local helper in each class would only move the confusion around. I'm probably better off repointing the callers directly.

Levels and message text stay exactly as they are, and so does the control flow. Component start and stop are still skipped when `isEnabled()` is false, and exceptions still go to `ErrorReporter.report`. The accessor has to return something that supports all four levels. I still need to check whether any code calls `getSettings()` for real settings, so I know whether it can go. A test should confirm that start and stop still emit the "Creating"/"Destroying" messages only for enabled components.